In the supermarket screen, the indicator chart request can be fired again while an earlier one is still running. Nothing stops the old request, so several can run at once and a stale response may arrive late and overwrite the chart with outdated data. Each new indicator request should cancel the one still in flight, so only the latest result is shown.

Right now `requestIndic()` shows the chart loading state and then subscribes to `mModel.requestIndicInfos()`, flat-mapped into a `DataSlotChartBean`, switched from io to main and bound to the view lifecycle. The subscription is fire-and-forget. `subscribe(observer)` returns void, so the presenter keeps no handle on it. The lifecycle binding only ends the stream when the view goes away, not when a newer request starts. If `requestIndic()` runs twice quickly, both streams stay alive and whichever finishes last wins in `onNext`, which may be the older one.

I'll keep one `Disposable` field, `mIndicDisposable`. Before each new request I dispose the previous one if it exists. Then I switch to `subscribeWith`, which returns the `DisposableObserver` so I can store it. A `switchMap` on a trigger subject would also work, but it means reshaping the call sites, and a stored disposable is the smaller change. Disposing an already-completed subscription does no harm, so the null check is the only guard needed. `showChartLoading()` still comes first, so the loading state shows again right away. A test should call `requestIndic` twice with a delayed first response and check that only the second result reaches the view.